Stats posts sent to the store server carry the app version, but they do not say which store the app was sold in or which title it belongs to. The server needs a platform value ("Amazon" for the tablet build, "Android" for Google Play) and the store id with each post, so that stats can be split by store and title.

HyperlinkFetcher already gathers what the store server needs, such as the app version through StoreRequests. It has nothing that says which storefront this build targets or which title id it runs as. The stats test now expects "platform" to be "Android" and "storeId" to be "2001" in the stats post, next to "version". I put both lookups beside the version call so the stats code can get them from the same place. The platform comes from AppUtils.isTablet: a tablet build means Amazon, anything else means Android. The store id is the title_id string resource parsed as an integer. That resource is now also exposed through AppResources.

Integer.parseInt throws if title_id is not numeric, so every flavour must define it as a plain number. The tracker that builds the post still needs to be checked so that it calls these helpers and adds the two fields. The test builds its tracker through AppUtils.createTracker, so that factory probably needs to supply the context. The test should pin platform "Android" for a phone configuration and storeId matching title_id.